There is no coverage of the old buy flow for a flight product on a small phone. On a 360x640dp screen, the insured-info form for a product such as 境外旅行险 shows the flight section and grows long enough to scroll. A user who taps 女 and then changes their mind and taps 男 must be able to see both sex options fully and must end up with an order carrying sex 1. Nothing checks this today, so a layout or state regression in that path could go unnoticed. I want a regression test that pins the behaviour down.

The existing OldBuyTest tests walk the purchase flow through helpers. The `next` helper reads the next started activity from the shadow, checks its class name, and builds the target with `Robolectric.buildActivity(type, started).setup().get()`. An activity built that way is created, started and resumed, but it is not made visible, so its views are probably never attached to a window and laid out at the configured screen size. A check on whether a view sits wholly on screen, such as `Screens.standsWhole`, therefore has nothing real to measure. I add `.visible()` to `next` so every activity reached through it gets a real layout. Other tests that use `next` get this too. It should not hurt them, but it is worth running the whole class to confirm.

For the new scenario I pin the qualifiers to `w360dp-h640dp`, log in, and open ProductCenterActivity directly. Its list loads asynchronously, so I wait until the adapter count is 6: a header, four products and a footer. I then click position 4 and expect ProductDetialActivity. After `tvDiscount` has text, I assert that the `bx_name` extra is 境外旅行险, which guards against the list order changing under the test. From the detail screen I reach InsuredInfoActivity through the existing `insuredInfo` helper. I assert that `llFlight` is visible, because a flight product is what makes the form long. Then I fill the insured fields, pick the coverage date and type a flight number. Without the flight number the existing test shows submission stops with 请输入航班号.

The core of the test taps `tvFemale` and then `tvMan`. Before each tap it asserts that the option stands whole on screen, so a cramped layout that clips one of them fails loudly instead of passing through `performClick`, which ignores visibility. The edge case I care about is switching back. A selector that sets sex on the first choice but does not update on a later tap would leave "2" or whatever 女 maps to. That is why the order matters and why 男 comes last.

After submitting, I wait for a started activity. I check that it is ConfirmationOfOrdersActivity and that `InsuredInfoActivity.getUserInfo(info).getSex()` returns "1". That last assertion is the real contract: the order goes out with the value of the most recent choice. No production code changes, so if this test fails, the fix belongs in the form, not in the test.